The related-news list in the news detail fragment crashes when a related story's first reporter has a null name rather than an empty one. Such stories should show the "Newsdesk" fallback byline instead of taking down the screen.

In FragmentDetailBerita, each related story (beritaTerkait) is put into a map. If the reporter list is non-empty, the code then calls getREPORTER_NAME().isEmpty() on the first reporter. When the feed omits the name or sends null, that call throws a NullPointerException. A blank name already falls back to "Newsdesk", but a null one never gets there.

I'll swap the isEmpty() call for TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. That is simpler than an explicit null check and matches how the same condition is being changed in the other activities and fragments. The list-emptiness check stays as it is. I haven't confirmed that getREPORTER() itself can never be null; that still needs a look. A test should show that a null name, an empty name and an empty reporter list all give "Newsdesk", and that a real name is kept.